The click listener for the merger collage grid is hard to read. Its constructor parameter is an unclear lowercase copy of the activity class name, it makes a redundant explicit super() call, and its callback arguments are named i and l. It should read like ordinary Android code, with no change in behaviour.

Right now MergerItemClickListener's constructor takes a parameter called dev_mergercollageactivity, calls super() explicitly, and assigns that parameter to the activity field. In onItemClick the arguments are named adapterview, view, i and l. Only i is used, to look up dev_MergerCollageActivity.imagePaths. The logic is fine. The problem is readability: i hides the fact that it is the clicked position, and the constructor noise adds nothing. I'm giving the constructor parameter the same name as the field and assigning it with this.activity. I'm dropping super(), because the implicit call does the same thing. The callback arguments become parent, view, position and id, the names the Android interface uses.

The body stays as it is. It checks equalsIgnoreCase("add") on the entry at position, then removes "add" from the shared list, then calls openVideoPicker. I'm keeping that order and not touching the static list, because this is a rename only. SpinnerSelectListener, ShareClickListener and MyVideoPlayPauseClickListener have the same constructor pattern, so I'm cleaning them up the same way to keep them consistent. A test should confirm that tapping the "add" entry still removes it and opens the picker, and that tapping any other entry does nothing.